When a report bill is run through automatic backflush again, the step that removes the pick bills already generated for a source entry does remove them. However, the quantities preloaded earlier in the same run still count those bills as issued. The entry is then treated as already backflushed, and no new pick bill is created. Re-running should redo the removed bills with the correct quantities.

A second problem: when no extension answers, or an extension answers with nothing, the failure message that backflush builds is replaced by an empty string. That message should be returned instead.

In autoBackFlushStock the opAudit result is checked first. Non-empty text is returned at once as the outcome. If it is null or empty, processing goes on to getStocks and later dealStock. Since an empty opAudit leads straight into regenerating bills, it probably means the existing downstream bills for this source entry were just removed. dealStock, though, feeds getUnExistBFInfo from PICK_CACHE_SRCENTRYID_STOCKENTRYID whenever the component-list cache is non-empty. preCacheUnExistBFInfo filled that map before the removal, so it still lists the deleted bills, and the redo computes nothing left to issue.

I do not want to turn off the cache for the whole run, and I do not want to re-query everything. Instead, in the empty-but-not-null case, I drop every key that starts with getSourcebillStr(billentity) + "," + entryid + ",". For this entry the lookup then misses the cache, and the other entries keep their preloaded rows. The trailing comma matters: without it, entry 1001 would also match keys for 10010. A null opAudit means nothing ran, so the cache stays untouched. I will also extend the javadoc on the map to say that autoBackFlushStock now prunes it. One thing still needs a look: what getUnExistBFInfo does on a cache miss when the map is otherwise non-empty. It must fall back to a query, not treat the miss as "no bills".

The message issue is separate. afterHandleMftProorder returns "" in both the no-extension branch and the empty-reply branch, so resultErrorMsg is lost before the "BB@@" prefix handling. Both branches should return execErrorMsg.toString(). The comments at the call site and in the helper need to describe this new fallback.

The test should backflush a bill, record the pk of the generated pick bill, and backflush the same bill again in audit mode. It should then assert that the pick bill has a different pk, meaning it was actually recreated, and that its quantity is unchanged at 2301=8, meaning nothing was double-counted or skipped.